The trail game (TrailScreen and its steps popup) cannot run on the app's game screen. The scene and popup ask the screen's canvas for sprites, texture fitting, textures, the progress count and a way to stop and restart the timer, using names the canvas does not answer to. The trail game should load and place its images on this screen. Its timer should halt while the steps popup is open and start again when the popup closes.

GameCanvasImpl already implements GameHost, ProgressGameHost and host.GameHostImpl. It already does the work the trail scene needs, but under other names: loadImage and loadImageScaled, placeImage and placeImageScaled, getTexture, getSolvedCount, cancelTimeTick and scheduleTimeTick. TrailScreen now calls getSprite, fitToTexture and findTexture on its host. StepsPopup calls getSprite with a scale and registerActor. Without these names the trail game fails to compile. I will make the canvas also implement gamehost.BaseGameHost and add thin forwarding methods. I will not rename the existing methods, because the other scenes call them by their current names. getSprite gets two overloads, with and without a scale. fitToScaledTexture and registerActor both forward to placeImageScaled. getProgress returns getSolvedCount. I still need to check that setProgress really writes that count, and that startTimer, which TrailScreen also calls, is supplied somewhere.

pauseTimer cancels the time tick and resumeTimer schedules it again, so the popup can freeze the clock. One edge case needs a look: if resumeTimer is called while a tick is already scheduled, scheduleTimeTick might double the tick. The sound side also changes for the trail game, and StepsPopup moves onto the scene2d Dialog. A test should check three things. The new image calls must give the same sprite and actor bounds as the old calls. A pause followed by a resume must leave exactly one running tick. getProgress must match the solved count.